On the panel login screen, the masked PIN field goes wrong as soon as you type. The round dots that replace each digit are worked out once and then never change. Typing more digits, or deleting some, leaves the field showing a stale number of dots that no longer matches what was entered. A user can't tell how many digits they have typed or whether a deletion worked. The dots should stay round and should always match the current PIN, one per character, as it is typed and as it is deleted.

Today `PasswordDotTransformation` calls `super.getTransformation` and then runs `replace` with a regex over the result to swap U+2022 for U+2B24. That call returns a plain String, which is a one-time copy. The sequence the superclass hands back is probably a live view over the editable source, and the text layout likely keeps the transformed sequence and reads it again on each edit. Because of the copy, the layout keeps reading the old snapshot. I think that is why the dots freeze at whatever was there when the transformation was first applied.

The fix is to keep the swap but return a wrapper CharSequence instead of a copy. `length` delegates to the framework's masked sequence. `get` reads one character from it and maps U+2022 to U+2B24, passing any other character through unchanged, which covers any character the framework leaves unmasked. `subSequence` and `toString` read the current masked text and apply the same replacement. A single-character swap keeps the length equal to the input, so cursor and selection positions still line up. I prefer this to subclassing something deeper or restyling the bullet glyph, because it keeps the existing class and its one-for-one mapping and only removes the copying step.

The test builds a bare `EditText` with the transformation and a fixed 600 px width, then measures and lays it out so that `layout` exists. With "43" set, the layout text should read two U+2B24 dots. After appending "21" through the editable it should read four. After deleting the first three characters it should read one. This pins down both growth and shrinkage through the live text, without setting the text again.